The screen mirror screen, and a few other places, are full of explicit casts that do nothing. The socket client taken from the app preferences is cast to a socket type. The Custom Tabs intent is cast to Intent and its animation bundle to Bundle?. Session and token lookups are cast to String?. These casts make the code noisy. They hide what the real types are, and they suggest a failure mode that may not exist. Please remove the redundant casts so the types come from their declarations. Behaviour must stay exactly the same, including connecting the socket, sending the redirect and opening Chrome with the fallback.

In ScreenMirrorFragment, both onCreateView and sendRedirect fetch AppPreferences.getInstance()!!.socketClient and cast it to io.socket.client.Socket, which is imported under the alias SocketClient. The comment there warns that the cast can throw. The Chrome-opening method casts CustomTabsIntent.intent to Intent and startAnimationBundle to Bundle? in both the try branch and the catch fallback. CustomTabsIntent already declares those fields with those types, so those casts only add noise. For the socket, I am relying on socketClient being declared as the socket type, which I assume other changes in this set take care of. If it were still typed more loosely, calls like connected() and connect() would stop compiling, so that declaration still needs a look.

Once the casts are gone, the SocketClient alias import has no other use in this file, so it goes too. I also shorten the comment so it only mentions the !! on getInstance(), because the cast it described no longer exists. I am not swapping the !! for a safe call. That would change behaviour when the preferences instance is missing, and the aim here is purely to clean up types. The same reasoning covers ListDeviceActivity. getSonySessions() and getVizioTokens() are probably typed maps of String to String, so indexing them already gives String? and the null checks that follow still work.

There is no new runtime behaviour, so the main check is that the project compiles with no unchecked or redundant-cast warnings at these spots. A smoke test should confirm three things: the socket still connects when connected() is false, sendRedirect still emits the code and URL, and the Chrome intent still opens in both the primary path and the fallback path.